The cloud save threads report failures to the game by passing a callback method name and an error code as string literals, such as "OnCloudLoadFail" with "4200", "4102" or "4005". The same literals are repeated in every thread class: the test loader, check, load and delete threads. That makes them easy to mistype and hard to audit against the codes the game side expects. I want every thread to report failures from one shared set of definitions, with no change to the names or codes the game receives. This way a code has one meaning everywhere.

Right now TestThread builds its failure results inline. When there is no snapshots client or task, and when an exception or interruption happens, it calls SetResultData with "OnCloudLoadFail" and "4200". If readFully throws an IOException it uses "4102". If the snapshot is not found it calls ServiceUtils.GetStatusCodeMessage with the status code and "4005". ThreadCheck, ThreadLoad and ThreadDelete repeat the same pattern with their own literals. ThreadCheck also uses "4103" for a failed or erroring open. ThreadDelete reports "OnCloudSaveFail" with "4007". Nothing ties these strings together, so a typo in one thread would quietly send the game an unknown callback or code.

The fix is to move these values into named constants in the existing Definition utility class and reference them through static imports. In TestThread that gives CLOUD_LOAD_FAIL_METHOD for the method name. It also gives CLOUD_FAIL_GAME_SERVICE_NOT_CONNECTED for the 4200 cases, CLOUD_LOAD_FAIL_READ_DATA_SNAPSHOTS for 4102, and CLOUD_LOAD_FAIL_SNAPSHOTS_OPEN for the 4005 fallback. Static imports keep each call site about as short as it is today. I could give each thread its own private constants, but that keeps the duplication and loses the single place to check codes. An enum would change the types that SetResultData and GetStatusCodeMessage take, which is more than this cleanup needs. The values have to stay exactly the same strings, because the game side probably matches on them.

The same replacement applies in ThreadCheck (adding CLOUD_LOAD_FAIL_NO_DATA for 4103), in ThreadLoad, and in ThreadDelete (CLOUD_SAVE_FAIL_METHOD and CLOUD_SAVE_FAIL_SNAPSHOTS_DELETE for 4007). Definition needs those constants added if it does not already have them. I should also check whether any other caller still passes these literals by hand. The behaviour stays the same: TestThread still uses 4200 for a null result, a request exception and an InterruptedException alike. It still passes the not-found fallback through GetStatusCodeMessage rather than sending it raw. The comments that mention 4200 and 4102 stay accurate.

A useful test calls each failure path and checks that the method name and code in SaveData are identical to the old literals. That means "OnCloudLoadFail" with "4200", "4102" and the 4005 fallback for loads, the 4103 fallback for a failed check, and "OnCloudSaveFail" with the 4007 fallback for deletes. This catches any constant whose value drifted during the move.